The request monitoring code in this service package is written against a private copy of the Volley networking library, under the com.netflix.android.volley namespace. It also borrows an unrelated graphql data class as its response type. The wanted outcome is that the dispatching monitor, and the abstract monitor it extends, work with the standard com.android.volley types: requests, errors, the HTTP stack and network responses. The hooks should behave exactly as they do now. This matters because the rest of the networking layer is moving onto stock Volley at the same time, and mixed types would not compile together.

Today DispatchingRequestMonitor forwards each hook to every entry whose accepts check passes, in entry order. Those hooks are the before-request valueOf, the after-request valueOf with a response, the AuthFailureError failure hook and the JSONException header hook. Every signature names com.netflix.android.volley.Request. The response parameter is typed as com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError, a class name that is unclear and does not describe a network response. The constructor takes com.netflix.android.volley.b.JSONException as the HTTP stack. None of these fit the stock library, so the class has to move along with its base.

The base RequestMonitor is changing to extend com.android.volley.toolbox.BasicNetwork, with an HttpStack constructor argument. Its wrapped call becomes performRequest, returning NetworkResponse, and it delegates to a private monitorRequest. That fixes what this subclass has to accept: the constructor takes com.android.volley.toolbox.HttpStack and passes it to super, the request parameters become com.android.volley.Request<?>, and the after-hook response becomes com.android.volley.NetworkResponse. I considered keeping the old graphql class as an adapter around the response. I rejected it because super.performRequest already returns NetworkResponse, so wrapping it would only add a conversion that nothing needs.

The dispatch logic itself stays as it is. An entry with a null or empty type list still accepts everything. isInstance matching still lets subclasses of a listed type match. An exception from one monitor still skips the rest for that call. The overridden method names stay unchanged, because the Request interface RequestMonitor implements still declares them under those names. I should check that interface, and any concrete monitors registered as entries, to confirm their parameter types move to the same com.android.volley classes. If they don't, the @Override annotations will fail.

A test should run a request through a DispatchingRequestMonitor with a stub HttpStack. It should check that the before-hook, the stack call and the after-hook run in that order, and that the after-hook receives the same NetworkResponse instance. A failing stack should reach the failure hook, with the VolleyError rethrown. An entry with a type list should be skipped for a request type it does not accept.